The shared test stub server can only fail requests with a 500. We also need to test the case where the server answers 200 with an error body and no requested data, such as an order reply that holds no order. The app should report it as a failure and must not go on to payment.

Today brokenServer in AppTest answers count queries with a count of 100. Every other request gets the body {"code":1,"error":"down"} under a hard-coded 500. That covers a cloud that fails outright. It cannot reproduce a reply that succeeds at the HTTP level but carries an error instead of the expected data. That is the case I want for the order flow in ShopJobTest: tapping order should show "下单失败" and start no pay activity. I'll let the caller pass the status used for the non-count replies, and keep 200 for the count replies. A second helper would copy the handler, and a boolean would read worse at the call sites than the status itself.

Because the signature changes, every existing caller has to pass 500 explicitly. That includes LogJobTest and the three uses in DoctorJobTest, which then behave exactly as before. The new tests should check two things. With status 200, the order attempt produces the refusal toast and no started activity. Another pull against a 500 server should end the refresh on the my-orders list. Each test restores Config.BB or clears the avoscloud.server property, and stops the server, in a finally block.